The login screen in registration no longer builds against the project's current setup. Its Kodein import targets the old support-library flavour, and the way it tells RegistrationActivity which fragment is current no longer matches the activity's API. The login flow should compile again and keep reporting itself as current on each start.

Right now LoginFragment gets its Kodein instance through org.kodein.di.android.support.kodein, which is meant for support-library fragments. In onStart it calls RegistrationActivity.setCurrentFragment(TAG) before updateToolbar. The project's fragments are probably on AndroidX now, so the support binding is the wrong one and the X flavour, org.kodein.di.android.x.kodein, is needed. RegistrationActivity probably exposes currentFragment as a plain companion property now, with no static setter, so the call has to become a direct assignment. I could add a setter back on the activity, but assigning the property matches how GoldPricesActivity already holds its currentFragment.

Behaviour should stay as it is. onStart still runs on every start, sets the current tag to LoginFragment's TAG and then refreshes the toolbar. VerifyFragment, TermsFragment, the Register fragments, TabsFragment and CartFragment make the same two adjustments, and CartActivity needs the same property-style access. A test should check that after LoginFragment starts, including when it comes back from the back stack, RegistrationActivity.currentFragment equals its TAG. It should also check that the fragment's Kodein-injected dependencies still resolve.